In the TripleDES decrypt method, the local variable names are swapped. The Base64-decoded input is called "cleartext" and the cipher's output is called "ciphertext", which is the reverse of what they hold. Readers can easily misread the flow. The names should match the contents, with no change in behaviour.

The decrypt path returns early when the password is null or blank or when decryptKey is null. Otherwise it Base64-decodes the password with the MIME decoder, runs the result through a DESede cipher in DECRYPT_MODE, and builds a UTF-8 string from the output. The decoded input is the encrypted data, yet it is stored in a variable named cleartext. The decrypted bytes land in one named ciphertext. The logic is correct, but the names say the opposite, and anyone maintaining this could easily pass the wrong buffer somewhere.

I'll just swap the two names so ciphertext holds the decoded input and cleartext holds the doFinal result, which then feeds decodedPassword. A pure rename changes no behaviour: the null and blank guards, cipher setup and charset stay the same. A round-trip test should pin this down: encrypt, then decrypt, and get the original string back. It should also confirm that blank input still returns decodedPassword unchanged.